When the equipment list is reloaded with new data, the screen keeps showing the first list it ever received. Only the first load has any effect. Later non-empty loads should replace what is displayed, so users see current equipment rather than stale entries.

Right now `updateEquipList` builds `EquipListAdapter` only once, when `mListAdapter` is null. The adapter copies the list it is given. On later calls the new `equips` never reaches the adapter; only `refresh()` runs, so it redraws the old copy. An empty list is ignored on purpose, and that guard stays as it is. The fix is to copy the incoming list into the existing adapter's `equips` on later calls. I do that with clear plus addAll, which keeps the adapter instance instead of building a new one. Making a fresh adapter each time would also work, but it would throw away whatever state the adapter holds.

With new data, the old expanded group index may point at the wrong item or at nothing. So I set the adapter on `mEquipListView` again on every non-empty call, which collapses all groups, and I reset `mExpandGroupIdx` to -1 to match. This relies on `equips` being a mutable list that the adapter can reach, which probably needs a quick check. A test should pin down three things. A second non-empty call shows the new items. An empty call leaves the current items on screen. Groups are collapsed after a reload.